The abstract ContextualFactory declares its methods with unreadable types such as k8.c_2, z8.c_2, z8.b_2 and z8.i_2. Nobody can tell what these signatures accept or return, which makes the class hard to implement, review and maintain. The signatures should use meaningful, readable types.

ContextualFactory is a sealed class with three abstract methods besides collectTo: getContextual, loadPolymorphic and decode. Each takes a class token (k8.c_2<*>) and returns a serializer-like type from z8. From how they are used, the class token is probably kotlin.reflect.KClass. getContextual probably returns a KSerializer, loadPolymorphic a DeserializationStrategy, and decode a SerializationStrategy. This is the kotlinx.serialization vocabulary the project already uses elsewhere, for example in the @Serializable models. I will write the fully qualified names directly in the signatures. I will not add import aliases that keep the short names, because this file only needs them in these three places.

The names of the parameters and the emptyList default on typeArgs stay the same. Subclasses of this sealed class still need a look, since their overrides must match the new types. Callers that pass class tokens also need a look. A compile check of those overrides is the main test. A small test could also confirm that getContextual on a concrete subclass returns a KSerializer for a known KClass.